The C# client generator tests repeat the same setup each time they build a method that throws on failure: construct the method, set its return key, and turn on throwing. The map case and the string-array case also sit in two separate tests, even though both check the same rule: the value is read with its typed default before the error check. Tidy this so the shared setup lives in one place and both return types are checked together under one clearly named test. The goal is to make it cheaper to cover further return types.

Right now two tests each build a Method by hand. One uses "getProps" with VarType.MAP and return key "props". The other uses "getPickerValues" with VarType.STRING_ARRAY and key "stringArray". Each calls setRetKey and setThrowsOnFail(true), then checks that a fresh CSharpClientGenerator's getMethodString(m, false) contains an expected fragment. The three setup lines are identical apart from their arguments. The second test, stringArrayIsReadWithANullDefaultBeforeTheCheck, asserts the same behaviour as the first, only for a different type: the local value is read through GetValueSafelyFromDictionary with a default, and only then comes the ThrowExceptionOnFail check.

I'll add a small private static factory, throwing(name, retType, retKey), that returns a Method already set to throw on fail. I'll fold the string-array assertion into throwsOnFailReadsTheValueWithItsTypedDefaultThenChecksAndReturns, whose name already covers both cases, and use one generator instance for both calls. I could have kept two tests and only shared the factory. Merging them matches the test name, though, and the generator seems to hold no state between calls, so reusing one instance should be fine. That is worth a quick look at CSharpClientGenerator to confirm.

The expected strings must not change. For the map case the test still pins the typed default new Dictionary<string, object>(), the error check with its braces and InternalException, and the return. For the string array it still pins toStringArray(... , null) followed by the check. One cost of merging is that a failure now only names the combined test. I accept that, because the fragments in each assertion make it clear which case broke. The first test, for GetText, stays as it is.